The review screen's image grid attaches its spacing decoration and reads each child's position through calls named h and b0. These names are unclear and probably do not resolve against the standard RecyclerView API. The grid should keep its current column spacing, and the code should become readable and buildable.

In the review adapter, the imageList view holder registers an anonymous ItemDecoration through h(...). Inside getItemOffsets, it switches on parent.b0(view) % spanCount to choose left and right offsets per column. Judging by the decoration's own comment, these are meant to be "add a decoration" and "the adapter position of this child". The parking screen uses the same two calls, and those are being moved to addItemDecoration and getChildAdapterPosition. I am doing the same here for consistency, rather than wrapping the odd names in a local helper. That would only keep the unclear spelling around.

The switch logic stays as it is. Case 0 gives a left offset of 20 and a right offset of 10, and the comment describes the intended result: a 20 px outer edge and a 10 + 10 gap between neighbours. One edge case needs care. getChildAdapterPosition can return NO_POSITION (-1) during layout changes. Java's % then yields a negative remainder, which matches no case, so outRect simply keeps the values it was passed. Any spanCount other than 4 also falls outside the covered cases. Separately, whether this decoration is added again on every bind still needs a look. A test should check the offsets for positions 0 through 3 with a 4-column grid.